Several Robolectric test classes each carry their own private copies of the same helpers. These wait for a RecyclerView to get its adapter and rows, bind a row through the adapter to read its text, tap a view or row and start the next activity, and open a bottom-navigation tab. The copies have drifted slightly apart, so a fix made in one class does not reach the others. The auction jobs test should stop keeping its own list-waiting and row-reading code and use shared helpers instead, without any change to what its assertions check.

Among its private statics, the auction jobs test defines two for its lists. `loaded(activity, listId)` idles until the activity's RecyclerView is non-null, has an adapter and has at least one child, then looks it up again and returns it. `row(list, position)` creates a view holder from the list's own adapter for the item's view type, binds it at that position and returns `Host.screenText` of the item view. Both are used all through the class: in `teamDetails`, in every test that opens a list, and for reading rows that may not be laid out on screen, such as the fourth MEP entry or the third unsold player.

The same two helpers appear, nearly word for word, in the series and match test classes. Those also have their own `tap`, `tapRow`, `seriesTab` and a delayed-idle `settle`. The copies differ in small ways. The series `loaded` captures the list once and never re-finds it. The series `row` flattens newlines to pipes. One `tapRow` scrolls to the position and the other does not. That kind of drift is the real problem: each class waits and binds a little differently, and a robustness fix lands in only one of them.

I'm moving these into `Host`, which already holds `launch`, `start`, `startNext`, `idleUntil` and `screenText`. The shared set is `list(activity, id)`, `rowText(list, position)`, `tap`, `tapRow` and `bottomTab(itemId)`. A shared abstract base test class is the other option the code suggests, but `Host` is already a static utility that every test calls, so adding statics there fits better than adding an inheritance layer. For this class the change is mechanical. `loaded(...)` becomes `Host.list(...)` and `row(...)` becomes `Host.rowText(...)`, and both private methods go away. The `tab` helper stays here because it is specific to the auction TabLayout.

I need `Host.list` to keep the stronger of the existing behaviours. It should re-find the view inside the wait, as this class's version does, because after a tab switch or a fragment inflation the RecyclerView may not exist yet. The series version would throw a null pointer on a missing list instead of failing the wait cleanly. `rowText` must bind off-screen positions through the adapter exactly as `row` does here. It should return raw text with newlines, because these assertions compare strings such as "Joe Root\nBatter\n" exactly. The series class can keep a thin `row` wrapper that swaps in its pipes. `tapRow` should scroll and idle before it looks up the holder, so that rows outside the first layout can be tapped.

The other classes still need their own edits. Series and match drop their copies and the imports that only those copies used, such as `Looper`, `Duration`, `BooleanSupplier`, `BottomNavigationView` and `shadowOf`. `Host` gains the imports for `FragmentActivity`, `RecyclerView`, `BottomNavigationView` and `Duration`. Whether `settle` moves into `Host` or is replaced by `idleUntil` still needs a look, because Picasso's delayed batches need the clock advanced. The match class's image wait still has to poll until the drawable is a `BitmapDrawable`.

The tests are their own check here. Every assertion in this class keeps its exact expected text and counts, so if the shared helpers behave differently, these tests fail: item counts of 4, 3 and 2, the exact per-row strings, and the CSK and MI squad filtering. I'll run the auction, match and series classes together. I want them passing unchanged, and I want the non-null-list path covered by the tab-switch cases in this class.